The wiring code in ComponentGraph holds the remote config gateway and API service providers in locals typed as a clock source. Those fields are not clocks, so the types mislead readers and tie the wiring to an unrelated type. The locals should use the standard injection provider type, consistently across the wiring classes.

In the ComponentGraph constructor, configGateway and apiService are read from appComponent.remoteConfigGateway and appComponent.apiServiceProvider and declared as ClockSource from app.clock. The comment says these locals give the event bus the same objects that later lines read straight from appComponent. A clock type for a config gateway and an API service provider is probably just a wrong type that happened to fit. The other wiring classes (ComponentBindings, the BindingRegistry variants, HallTicketAdapter) have the same mismatch and get the same fix, so I retype both locals to javax.inject.Provider and swap the import.

I am keeping Provider raw, as the sibling classes do, instead of adding type parameters. I still need to confirm what the appComponent fields are declared as and accept the unchecked use where the locals are passed on. Dropping the app.clock import only works if nothing else in this file names ClockSource, so I need to check that. A test should construct the graph and assert that the event bus and the other providers get the same instances held by appComponent.